The code that talks to the file-download library goes through single-letter names: `i.a`, `i.b`, a listener type `c` with overloaded `a(...)` callbacks, and getters like `f()` and `n()` on an `e_2` info object. Nobody can tell from a call site which download status a callback handles or which field is being read. That makes it easy to wire the wrong callback, such as updating the store on pause instead of completion. The service, the download list screen, the downloading adapter and the downloader test should use the library's descriptive names, and behave exactly as they do now.

Today `DownloadListenerService` registers an anonymous `c` through `i.a(downloadListener)` in `onCreate` and removes the same instance with `i.b` in `onDestroy`. Its callbacks are `a`, `b`, `c`, `d` and `e`, plus two more overloads of `a`. Only `e` does any work: it calls `DownloadDao.updateDownload` with `downloadFileInfo.f()`, `downloadFileInfo.n()` and "0", then publishes the info to `DownloadEventHub`. Whether that is the completion callback is written nowhere except a comment. There are three `a` overloads, told apart only by their parameter lists, so misreading them is easy.

I am moving to the names the library exposes. `FileDownloader` provides `registerDownloadStatusListener` and `unregisterDownloadStatusListener`. `OnFileDownloadStatusListener` has the callbacks waiting, downloading (with speed and remaining time), preparing, prepared, paused, completed, and failed with a `FileDownloadStatusFailReason`. On `DownloadFileInfo`, `getUrl()` and `getFilePath()` replace `f()` and `n()`. I considered wrapping the library in a small app-side adapter with readable names. That would add a layer that only renames, and the library already offers these names, so using them directly is simpler.

The mapping has to be exact, or behaviour changes without any error. Single-argument `a` becomes waiting and the float/long overload becomes downloading. `b` is preparing, `c` prepared, `d` paused, `e` completed, and the String/info/reason overload is failed. The test records "paused" on `d` and "completed" on `e`, which confirms those two. In the service, the store write must stay in the completed callback and still come before the publish, so subscribers run after `updateDownload` returns. The URL and the path keep their argument positions. Register and unregister must still take the same field instance, so the two calls stay paired.

These names appear elsewhere too, so the other call sites have to change with this file. In `DownloadListFragment` that means its listener, the register call, the unregister call under the "downloading" test, and `onDownloadUpdated`. In `DownloadingMusicAdapter`, `getDownloadFile`, `getStatus`, `getDownloadedSizeLong` and `getFileSizeLong` replace `a`, `d`, `c` and `g`. The comments that mention the old names need updating as well. Other users of these names in the project probably exist and still need a look.

`DownloaderTest` moves to `FileDownloader.init` with a `FileDownloadConfiguration.Builder`, and to `start`, `pause` and `getDownloadFile`. The test should pin down the callback mapping: a pause fires the paused callback, the resumed download sends a `bytes=` range starting at half the size and fires completed, and the downloaded size and file path read through the new getters match the real bytes on disk.